On the nearby tab, the location permission prompt and the location settings prompt go nowhere once the user answers. The request is made from the home activity with its own request code, so the answer never reaches the tab. When permission is denied, the tab should still show the permission alert title and the "permission required" toast. A resolved settings dialog should let the tab carry on. The home screen's class comment should also say correctly how the hangout spot tab is opened.

Today HomeActivity's onResume only loads the unread-messages badge and the profile-completion check. The activity overrides neither onRequestPermissionsResult nor onActivityResult. The permission helper (the class under c.h.a.a_2, whose naming is unclear) asks from the activity with a code that no fragment owns, so the fragment dispatch hands the answer to nobody. NearbyFragment's own onRequestPermissionsResult only ran because the test called it directly. The location settings resolution is started on the activity too, so its result stops there.

I'll give the helper the foreground activity in onResume with e(this), so it asks from whatever is showing now. I'll forward every permission answer to its c method after super, and the helper can match its own code. For activity results, I'll pass them to currentFragment, skipping the call when no fragment is set yet. The other route is to make each fragment request for itself, but the helper is shared and already works at activity level, so routing through the activity is the smaller change.

One edge case needs care. If a fragment starts something for a result itself, super probably already delivers it, and my forwarding would deliver it again. The tab's handler should therefore ignore codes it doesn't recognise, and I still need to check that. The class comment is also wrong: HANGOUT_SPOT is reached from the connections tab's second toolbar action (FilterClickListener), not through showTab. The nearby test should take the last requested permission from the activity's shadow and answer it as denied on HomeActivity. It should then check the permission_alert title and the msg_permission_required toast.